Rename the unclear local variables in the gift info request. Today they are `u` and `token1`, and they go out under the "passport" and "passport_token" keys. They should be named for the parameters they carry, matching the naming used in the other request tasks, so that how the request is built can be read without tracing each assignment.

The gift info task copies phoneNo into a local called `u` and phoneNoToken into one called `token1`. It replaces either one with an empty string when it is null, then puts them under "passport" and "passport_token". Nothing in those names tells a reader which request key they feed. `token1` also sits next to a separate `token` that goes under "token", which invites mixing the two up. Other tasks in this group already use `passport` and `passportToken`, or are getting the same clean-up (for example `sigin` becoming `sign`). I will rename these two locals to match the keys they fill.

This is only a rename. The null-to-empty fallback stays, so both keys are always sent. The parameter keys, the sign built from `originalStr`, and the URL all stay the same. There is no behavior to pin down beyond checking that the request map is identical: with a null phone number or null token, both keys still carry an empty string.